Game objects are set up with bare magic numbers for their update flags, render layers and sides, such as 4, 32, 16, 18, 64 and 1/2. Readers can't tell what each number means, and a typo silently breaks collisions or drawing. Replace them with named, self-describing values across the game objects.

TargetPointer currently passes 4 to the GameObject constructor and 32 to setView. Its area-of-effect pass calls iterateByObjects(16, ...) to reach objects that can receive hits. Explosion, StunFx, SimpleBullet, Enemy, the base buildings and the shields carry the same kinds of literals. 18 is clearly 2|16, meaning static plus collision receiver. 12 is dynamic plus attacker, and 68 is enemy-land plus UI. I'll name these bits in GameWorld: UPDATE_DYNAMIC, UPDATE_STATIC, UPDATE_COL_RECIEVER, UPDATE_COL_ATTACKER, the RENDER_* layers and SIDE_PLAYER/SIDE_ENEMY. Combinations are then written as ORs of named bits, not folded sums, so each flag stays visible.

The values have to stay numerically identical, so this is purely a readability change. The named constants must match the old literals exactly: 2 is the shadow layer, 0x40 and 64 are UI, and 16 means the player render layer but the collision-receiver update flag. Those are separate namespaces and must not be merged. Layer comparisons in onDraw and in Weapon.draw need the same treatment. A test should check that the constant values equal the old literals.